In the quick-login screen, when a user has several cached accounts, opens the account list, picks one and then deletes that same account, the remaining account should become the selected one, and pressing the quick-login button should sign it in successfully. We need an automated test that reproduces this flow end to end, so that this path keeps working and does not quietly break.

The SDK keeps earlier logins in UserConfig's cacheUserInfos and shows them in the login fragment's account list. A user can pick a row and delete it, which brings up a confirm dialog. The risky case is deleting the row that is currently chosen. The selection then has to move to whatever is left, and the auto-login button has to act on that account, not on the stale one that was just removed. This is a test-only change. I want one Robolectric test that drives the real UI instead of calling the cache directly. Only the full sequence of list, select, delete, confirm and login shows whether the selection and the cache stay in step.

I first reset HGAccountService, log in two phone numbers with the existing loginByPhoneCode helper, and log out after each one, idling the main looper so each logout finishes. Then I call login with the loginCallback helper and wait for HGSDKLoginFragment. I get the second row by asking the ListView adapter for position 1 and click its phone text and then its delete button. After that I confirm in TipsFragment and wait until the cache size is 1. The short sleeps probably get past UI debounce or animation timing, and that still needs a check. The test should pin down two things: the cache shrinks to one entry, and the login callback reports 0.